A reading of exactly 37.2 is shown in the wrong band. For a person or baby, a 37.2 reading should show the normal/OK picture and draw the value in green, but it shows the slight-fever picture and blue. For water, 37.2 should count as too cool, but it shows the in-range picture. The on-screen number says 37.2, so parents see a fever warning next to a value that sits inside the normal range. Both display modes (baby images and body/object images) should put 37.2 in the lower band, and anything just above it in the next band.

The band checks in TemperatureRecordManager compare the reading against the double literal 37.2. In personTemperatureColorChange the reading is a float, and the other band methods probably take a float too; I need to check that before relying on it. Java widens the float to double before comparing, and the float nearest 37.2 is slightly larger than the double nearest 37.2. So a reading that is 37.2f fails `value <= 37.2` and passes `value > 37.2`. The lower band's upper edge is effectively exclusive for the exact value the probe reports, and the UI picks the next band up. The other bounds (35, 36, 38, 39) are whole numbers and exact in both types, so only 37.2 is affected.

The smallest correct fix is to write the threshold as 37.2f. Then both sides of the comparison are the same float constant, and a float reading of 37.2 is equal to it. I considered rounding the value to one decimal, adding an epsilon, or moving to BigDecimal. Each of those adds machinery and changes behaviour elsewhere. Switching the parameter to double does nothing, because the precision is already lost when the reading is stored as a float. Using a float literal keeps each comparison's shape and its inclusive and exclusive edges.

Every occurrence must change together, or the two halves of a pair disagree. That means the `<= 37.2` and `> 37.2` pairs in both the languageCheck branches of the body-temperature method, the same pairs in the water-temperature method, and the green/blue pair in personTemperatureColorChange. The file's comment already says the baby and body/object branches must stay in step. I also want to look for any other non-integer double literals compared against float readings elsewhere in the file. If a caller somewhere passes a double rather than a float, comparing it to 37.2f would introduce the same problem in reverse, so I should confirm the value types along the way.

A Robolectric test should pin down the boundary from both sides in both language modes. A reading of 37.2f should give the OK/normal image and green paint. A reading just above it, such as 37.3f, should give the slight-fever/body-low image and blue paint. For water, 37.2f should give the low image and the next step up should give the OK/normal image. A null label should still cause no crash. Driving the readings through the probe stub as floats reproduces the real path, and the existing baby helper test's style of setting readings fits this well.